The mail composables in the preferences feature, including the body mail design card, its button row and the search bar lambda, depend on helpers that are not part of the public Compose API. They use a camera library lambda to build arrangement spacing, an implementation class for the interaction source, and raw composer end calls and lookups. This makes the feature fragile, or broken, whenever those libraries change. The screens should rely only on supported APIs and keep the same 12 dp and 10 dp spacing, alignment, conditional content and search bar icons.

The class `TuBodyMailDesignKt$$ExternalSyntheticLambda0` dispatches on `$r8$classId`. In the card branch it builds a column measure policy from an `Arrangement$SpacedAligned` with 12f, `true` and `PreviewView$$ExternalSyntheticLambda2`(19). The nested row is built the same way with 10f. It reads locals through `composer.currentCompositionLocalScope()` and closes groups with `composer.end(false)` and `composer.end(true)`. The search bar branch casts `value5` to `MutableInteractionSourceImpl?`, and the constructor takes the same type. Its leading and trailing icon choices each run inside their own replace groups, which are closed with `end(false)`.

The root problem is that the file reaches past the public surface. A layout spacing helper should not import something from `androidx.camera.view`, and what that lambda does here is unclear. It is probably an alignment callback, but nothing in the code needs it. `MutableInteractionSourceImpl` is a concrete class, yet the caller only needs the `MutableInteractionSource` interface. Keeping the Impl type also forces every caller to supply exactly that class. The composer calls `currentCompositionLocalScope()` and the boolean `end(...)` are internal forms. Their public equivalents are the `currentCompositionLocalMap` property, `endReplaceGroup()` and `endNode()`.

For spacing, I could keep `SpacedAligned` and swap in some other alignment lambda. That would still tie the file to an internal constructor, though. `Arrangement.spacedBy(Dp(12.0f))` and `Arrangement.spacedBy(Dp(10.0f))` state the intent directly, and the start and top alignment still come from the separate `Alignment$Companion` argument that I leave alone. The `6` flags passed to the measure policy functions stay the same. I also change the `ColorKt` import to alias `ColorKtMerged as ColorKt`. This follows the pattern already used for `ColumnKtMerged`, so call sites keep using the `ColorKt` name.

The main risk is group balance. Every `end(false)` follows a `startReplaceGroup`, so it becomes `endReplaceGroup()`. That covers the secondary-button branches, the empty else branch with key -556087096, and all the leading and trailing icon branches. The two `end(true)` calls close the row node and then the column node, as the existing comment says, so both become `endNode()` in the same order. If a single mapping is wrong, the slot table becomes inconsistent at runtime. I have to check each call against the call that opens it, not just replace them mechanically.

The same pattern appears in the admin panel lambdas and in the mail message views class. Those files use SpacedAligned with the camera lambda at 6 and 10, call `currentCompositionLocalScope()`, and use the boolean end calls. They need the identical treatment, or the camera import remains in the module. The message views file also changes its comments that mention `end(true)`, and it switches `ImageKt` to the merged alias. Other callers that construct this lambda with an interaction source probably pass an Impl instance. Widening the parameter to the interface keeps those callers compiling, but I still need to check them.

A test should render the card and assert that the column children are 12 dp apart and the row buttons 10 dp apart. It should cover the danger-red secondary button, the gradient button and the no-secondary branch, so that every replace group is exercised without a composition error. The search bar case should check each icon state. The leading icon should be present when its condition holds and null otherwise. The trailing icon should show the clear action for a query, the default icon when the bar is inactive, and nothing when it is active. The test should also confirm that a plain `MutableInteractionSource` is accepted.